The activities in this app look up their layouts, view ids, strings and drawables through several hand-maintained holder classes: LayoutIds, ViewIds, StringRes and DrawableIds. Those values can drift from the real resources, and each new resource needs its entry added by hand in two places. DonkeyGalleryActivity, DecorateToHelpDetailActivity, Html5Activity, PostDetailActivity and others should refer to their resources straight from the generated resource class of the broker package. That way every id matches what the build produces, and the separate holder classes no longer have to be kept in sync.

Right now DonkeyGalleryActivity imports LayoutIds, ViewIds, StringRes and DrawableIds from com.oblalor.android and uses them for every resource reference. In onCreate it calls setContentView(LayoutIds.donkeyGallery) and binds views such as titleText, contentScroll, toolsGrid, recommendGrid, progressLayout, progressIcon, loadingText, hintText, versionText, searchLayout, leftIcon and rightIcon through ViewIds. The loading state takes its text from StringRes.loadingData. The custom dialog builder inflates LayoutIds.customDialog, binds its parts through ViewIds, takes its title from StringRes.dialogTitle, and sets dialogTop's background to either DrawableIds.dialogTopProgress or DrawableIds.dialogTop, depending on whether it is the progress variant.

The trouble is that these holder classes hold a second copy of information the Android build already generates. Nothing ties their values to the actual XML resources. A renamed or newly added resource means editing a holder by hand, and a mismatch only shows up at runtime as a wrong view or a null from findViewById. The generated R class for com.oblalor.android.broker is the reliable source, so every reference should go through R.layout, R.id, R.string and R.drawable.

In this file that comes down to one import change plus a mechanical substitution. I drop the four holder imports and add com.oblalor.android.broker.R, then map each constant across with its name unchanged: LayoutIds goes to R.layout, ViewIds to R.id, StringRes to R.string, DrawableIds to R.drawable. The surrounding logic stays the same. The dialog still sets MATCH_PARENT width, still hardcodes "取消" and "确定" on the buttons, and still toggles progressBar, dialogButtonBar and confirmButton as before. I am leaving those literal strings alone because moving them into resources is a separate concern. ResAnims is also left in place for now, since this file's anim references don't need to move in the same pass.

One alternative the code suggests is to keep the holder classes and just make them alias R values. That keeps the extra layer and the extra maintenance while adding nothing, so I am going straight to R. The other activities in the same package get the identical treatment: DecorateToHelpDetailActivity, Html5Activity and PostDetailActivity all drop their holder imports for R. In Html5Activity and DecorateToHelpDetailActivity the onClick handlers compare v.getId() against R.id constants. That comparison works fine with the generated ids in an app module, where they are final. If this code were ever built as a library, those ids would not be constants and switch statements would break, but these handlers use if/else chains, so that doesn't arise.

The edge cases are mostly about names. Every name I carry over, such as donkeyGallery, customDialog, dialogTopProgress, loadingData and progressIcon, has to exist as a real resource under that exact name. Camel-case resource file names like donkeyGallery are unusual, so I still need to confirm the resource files are named that way. Otherwise R won't have the field and the build will fail at compile time. That is the failure I would rather have than a silent wrong id. The dialog also reuses R.id.progressIcon for its ProgressBar while the activity layout uses the same id for an ImageView. That is fine because each lookup is scoped to its own view hierarchy, but it is worth confirming the ids still resolve to the right types.

For verification, the compile itself checks every reference. Beyond that, a simple instrumentation or smoke test should confirm the essentials. It should launch DonkeyGalleryActivity and assert the gallery layout inflates with non-null titleView, toolsGrid and recommendGrid, and that the loading text equals the loadingData string. It should build the custom dialog in both progress and non-progress modes and check that dialogTop gets a background and that the button bar's visibility matches the mode. Once no file references the old holder classes anymore, they can probably be removed, but I still need to check the remaining callers first.